The mine screen fragment no longer fits the shared fragment and presenter base classes. It overrides `layoutResId()`, observes its view-model LiveData through `.e(...)`, and pushes state into presenters with `bind(...)`. The base API uses `getLayoutId()`, the standard `observe(owner)` call, and `bindModel(...)` on presenters. The mine fragment should compile and behave as before against that API: the same layout, the same observers tied to the view lifecycle, and the same login-dependent state pushed to the info and digital presenters. This matters because every other fragment in the app is moving to the same API.

Today `MineFragment` overrides `layoutResId()`. In `onViewReady` it attaches three observers to `infoLiveData`, `digitalLiveData` and `shareLiveData` through an `.e(viewLifecycleOwner)` helper. Its `onInfoChanged`, `onDigitalChanged` and `onFunctionChanged` handlers call `bind` on the matching presenter. `refreshUserState` decides login from whether `DataProvider.userInfo.authToken` is null or empty. It then binds an `ActionState` and a `ShareOption` with `showLogin` set to the inverse of that result. None of this lines up any more with a `BaseFragment` that declares `getLayoutId()`, or with presenters such as `MineInfoPresenter` that now override `bindModel`.

The fix is mechanical. `layoutResId()` becomes `getLayoutId()`. Each `.e(viewLifecycleOwner)` becomes `.observe(viewLifecycleOwner)`. Every `bind` call on the three presenters becomes `bindModel`. I keep `viewLifecycleOwner` as the owner rather than the fragment itself, so observers are still dropped when the view is destroyed and do not stack up when it is recreated. The observers still register before the fetches, so the first results reach presenters that already exist. The login check and the `showLogin` inversion stay exactly as they are.

The sibling fragments (login, register, main, settings, rank and the others) move to the same API, so the shared base compiles throughout. I should still check that no remaining caller uses `.e` or `bind`. A test should pin down two things: the fragment inflates `fragment_mine`, and with an empty or null token both presenters receive `showLogin = true`.